View lookups in our activities, fragments and dialogs repeat the view type twice: once in the field declaration and again in an explicit cast on every findView call. This is noisy, easy to get out of step when a field's type changes, and makes the setup methods harder to read. We want these lookups to read as a plain assignment, with the type coming from the field or local being assigned. Behaviour and layouts must not change.

Right now ProfileSetupActivity's setup code assigns every view with a cast, such as (CardView) findView(R.id.cv_header), (EditText) findView(R.id.et_name) and (ProgressBar) findView on the progress bar id. The same pattern appears in PicturePickFragment, VideoUploadFragment, VipPopDialog, VipExchangeDialog, DownloadDialog, CoinRechargeFragment and VipPurchaseFragment. The cast is there because findView probably returns a plain View. If the shared findView helper is generic over the view type, Java can infer the type from the assignment target, and every cast can go. I prefer this to adding typed helpers like findTextView, which would multiply methods and still repeat the type. The helper has to change in the base activity and base fragment classes first; I still need to check that both expose the same generic signature, or the fragments won't compile.

Edge cases: the cast still happens at runtime, now inserted by the compiler at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException, as before, from the same place. Calls whose result is used directly, such as findView(R.id.img_close).setOnClickListener(this), infer View and keep working. The unchecked cast warning moves into the helper once. I'm not touching the odd-looking progress bar id; what it means is unclear, and it stays as it is. A test should check that each screen still inflates and binds its views to the expected types, and that clicks and visibility behave as before.